Onboarding's view model cannot read its input until someone assigns the repository. Reading it earlier throws UninitializedPropertyAccessException, because the first value comes from the repository. The input should instead come from the "input" argument the activity was started with, still restored from saved state after process death. Only the start destination should depend on the repository. That would let the input be read safely right after construction.

Today `input` is a saveable delegate over `savedStateHandle` whose initializer calls `repository.getInput()`. `startDestination` is a private lazy that calls `repository.getStartDestination(input)`. Both reads therefore require the lateinit `repository` to be set first. The input is really the launch argument, so the repository dependency is accidental. When nothing is saved yet, that dependency makes the first read of `input` fail.

I am moving the construction of both values into `OnboardingStartDestinationProvider`, selected by an index: 0 yields the initial `MutableState<OnboardingInput>` and 1 yields the start destination. The purpose of the index is not obvious, so I will keep the call sites readable. The saver still wraps the input, and `startDestination` stays lazy with `LazyThreadSafetyMode.NONE`, so it is computed once from the input at its first read. It is now typed as `Pair<String, String>` and is internal so the provider and other code in the module can reach it. Because the provider returns an untyped value, both call sites need an unchecked cast, which I suppress. `getOnboardingUseCase` and `analyticsLogger` become internal so the provider can use them, and the unused `mutableStateOf` import gives way to `MutableState`. The KDoc on `repository` and `input` has to say that only `startDestination` needs the repository.

Edge cases: if saved state exists, the saved input wins over the argument. If the "input" argument is missing, I need to check how the provider reacts. Tests should cover four things. First, `input` reads without a repository assigned and equals the argument. Second, a saved value takes precedence over the argument. Third, `startDestination` still throws when the repository is unset. Fourth, `startDestination` does not change after `input` is modified.